The ODF element classes, among them DataModel, LanguageTag, Connection and ConnectionList2, build their nested handler, supplier and action types on helper names that say nothing about delegates or async calls. The base is LockCollection, scheduling goes through BitState with AsyncTask, and XmlReader and XmlWriter are pulled from a formula package. Anyone reading or extending these classes has to work out that they are multicast delegates with begin/end invocation. The same start and finish behaviour is wanted, but expressed through a delegate base, an async invoker and call type, and the proper XML reader and writer, so the code says what it does.

In this file, DataModel has three nested abstract types: DataModelHandler, DataModelSupplier and DataModelAction. Each extends LockCollection. Each start method wraps the work in an anonymous AsyncTask whose run() calls back into the outer run(dataModel), or into pushResult(get()) for the supplier, and passes it to BitState.schedule to get an AsyncResult. Each finish calls BitState.complete. The supplier then casts peekResult() to DataModel. The names hide the purpose. A "LockCollection" that has pushResult and peekResult and is begun and ended with an AsyncResult is really a multicast delegate. "BitState" is really the thing that begins and ends invocations.

I'm switching the base to MulticastDelegate and routing start and finish through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with an AsyncCall, whose hook is invoke() rather than run(). One reason to rename the hook is that these delegates have their own public abstract run(DataModel). An inner run() next to it invites confusion, even though the outer one is reached as DataModelHandler.this.run. I'm also moving the XmlReader and XmlWriter imports to the System.Xml package, where a reader would expect them. I'm not adding adapter layers or keeping the old names as aliases. A mechanical rename across the odf element classes keeps every class identical in shape. LanguageTag, Connection and ConnectionList2 get the same treatment, and probably the other element classes that follow this template do too.

Everything else in the wrappers stays the same. The public signatures of start and finish are unchanged, so anyone who subclasses these and overrides run or get sees no difference. The supplier still pushes its result inside the call and reads it back with peekResult after the end call. I need to confirm a few things. MulticastDelegate must expose pushResult and peekResult as LockCollection did. AsyncCall's constructor must take the delegate, the StreamContext and the user state in that order. endInvoke must block, or throw, the way complete did, so finish still returns only after the work has run. If nothing else references LockCollection, BitState or AsyncTask, they can probably go.

Some comments elsewhere still say "AsyncTask" and "BitState". Those should be updated so they don't describe names that no longer exist. Every XmlReader and XmlWriter use in the read and write methods must resolve against the new package, with the same methods.

A test should build a DataModelSupplier whose get returns a known DataModel and call start and then finish. It should assert that the same instance comes back and that the AsyncResult carries the user state. A handler test should check that run receives the DataModel passed to start. The test should also check that an exception thrown inside run surfaces from finish the way it did before.